The registration screen's picker method takes an integer whose name says nothing about its purpose. Its body also copies that integer into a second local and then branches on the copy. That makes it hard to see that the value picks between the education picker and the project picker. I want the parameter to say what it means, with one name used throughout and no change in behavior.

Right now `onEducationPicker(int i)` immediately does `int s = i` and never touches `i` again. Everything branches on `s`: building the `SinglePicker` (value 1 gives the five education strings with index 1 preselected, value 2 gives `stringArray` with index 0), the `onItemPicked` callback (setting `education1` and `education`, or `project` and `project_id` from `p_idlist`), and the final check that shows the picker or the "暂无项目" toast. The copy adds nothing. Its only plausible purpose is giving the anonymous listener an effectively final local to capture, but a parameter that is never reassigned already serves that.

So I rename the parameter to `type`, drop `s`, and use `type` in all three places. The anonymous `OnItemPickListener` can capture it directly, provided nothing in the method reassigns it. That holds now and has to keep holding, or the listener won't compile. I'm keeping `int` values 1 and 2 instead of bringing in an enum or constants, because that would mean changing every caller. Callers keep the same signature, though they are worth a quick look for anything that reads the old name. Behavior should be identical: type 1 shows the education list and fills `education1`, type 2 fills the project fields, and an empty `stringArray` with type 2 still shows the toast.